The upload code and several business and validation classes are cluttered with casts and conversions that do nothing: results of JsonUtil.jsonToBean cast back to the class they were just asked for, elements of food.getPhotos() cast to Photo, prompt strings cast to String, and toString() called on values that are already strings. These produce IDE warnings and make the code harder to read. The wanted outcome is the same behaviour with this noise gone and no imports left behind that are no longer used.

In UploadThread the reply from the draft upload is parsed with JsonUtil.jsonToBean(baseBack.getMessage(), DraftComplex.class) and then cast to DraftComplex. The two runnables that put the photo ids into the food entity cast each food.getPhotos().get(i) to Photo before calling setId. The temporary image is saved under "temp.png".toString(). None of these does anything. jsonToBean presumably returns the type named by its class argument already, and getPhotos() presumably returns a list typed to Photo. I still need to look at both signatures, because if either returns Object, dropping the cast breaks compilation.

Once the Photo casts are gone, UploadThread no longer uses the Photo import, so I delete it. UploadS has the same patterns: the same Photo cast, the same import, and jsonToBean casts for BaseBack and DraftComplex. I clean it up the same way so the two upload paths stay alike. ShopBiz and UserBiz cast every jsonToBean result, and RegisterDao casts each PrompUtil.promp.get(...) to String, which suggests promp is a String-valued map. PwdDao compares oldPwd.toString() with newPwd.toString(). Where those values are already Strings, equals on the values themselves behaves the same.

I am deliberately not touching anything else. The string-based success checks, the null handling around bb, and the hard-coded temp path all stay as they are. The only trap is a cast that quietly narrows a raw type, so the compiler is the main check. A test should confirm that a DraftComplex reply still fills draftids and photoid, and that the RegisterDao and PwdDao checks return the same prompt text as before.